Call sites that read a fragment's view binding, parse JSON through JsonUtil, or take the activity from a task holder are cluttered with explicit casts such as (FrgChatMainBinding), (AiStreamEntity) and (EditEraseVideoActivity). They make the code hard to read and keep binding imports alive only for the casts. The casts should go wherever the types already line up, so these call sites read plainly. Behaviour must stay exactly the same.

In ResultUpdateTask, three places cast a value the surrounding types should already pin down. The flag-0 branch casts holder.activity to EditEraseVideoActivity before touching cropImagePath. The stream parser casts the result of JsonUtil.fromJson(AiStreamEntity.class, ...) to AiStreamEntity. The scroll after refreshChatList casts chatMainFragment.mBinding to FrgChatMainBinding just to reach rvChat. The FrgChatMainBinding import exists only for that last cast. The same patterns appear in ChatAssociateConsumer, ChatResponseConsumer, FragmentAnimatorListener, DispatchClickListener and FFmpegCommands.

The casts are noise only if the declarations carry the types. That probably means mBinding is typed per fragment, so ChatMainFragment exposes a FrgChatMainBinding and the create-voice fragment its own binding. JsonUtil.fromJson would return the type named by its Class argument, and the holder's activity field would be declared as EditEraseVideoActivity. I still need to confirm each of those declarations. If any one is still raw or Object, the call site without its cast won't compile, so the compiler is a reliable check. I prefer removing the casts over wrapping them in typed helper methods, because a helper keeps the unchecked cast and hides it.

Edge cases are few, since no logic moves. The null check on aiStreamEntity, the cropImagePath-only-if-null rule and the scroll to chatList.size() - 1 all stay the same. I'll drop the binding imports that become unused and search for any remaining casts of mBinding or fromJson. A test should pin down that a flag-0 result still sets cropImagePath only when it is null, and that stream parsing and the chat list scroll still behave as before.